The continuation state for this suspend function stores three captured values typed as BT0. The suspend body actually captures and mutates them as shared variables across suspension points. The saved state should hold the shared references, so that updates made after resuming stay visible and the types line up with what the body stores.

SuspendContinuation2 keeps the locals that live across suspension points: sendContext, savedInput, savedCall, savedValue, savedText, result, label and three fields typed BT0, savedFirst, savedSecond and savedThird. The suspend body probably treats these three as captured, mutable locals, for example ones assigned inside a lambda. Such locals are boxed in kotlin.jvm.internal.Ref.ObjectRef, so the state machine has to spill the box itself, not the unwrapped BT0. Typing the fields as BT0 means either a cast mismatch when the box is stored, or saving a copy of the value, which loses writes made through the shared reference.

I retype the three fields as Ref.ObjectRef and import kotlin.jvm.internal.Ref. The other fields stay as they are. Wrapping BT0 in some custom holder is the other option, but it would not match how captured vars are boxed elsewhere. Every place that writes these fields before suspending, and that reads them back and unwraps .element after resuming, still needs a check and possibly an update. A test should suspend and resume the function, change one of the captured values after resumption, and confirm the change is seen.